The app preferences class has fallen out of step with the rest of the project. It still reaches the application and context singletons through accessor names that the other classes no longer use. It also bounds the desktop effect index against an older effect list. Two settings, the battery percentage toggle and the dock view pager toggle, are hardwired to always be on, so turning either one off in settings does nothing. The class should build against the current accessors, and both toggles should follow what the user stored. Each toggle should still default to on.

Throughout this preferences class, the code reaches the application through Application.get() and the context through AppContext.get(). This covers the lazy getInstance() singleton, the icon-size and padding arithmetic, the dark-mode night check, the per-widget photo keys, the tutorial and first-resize flags, and the action labels. Other code now calls Application.getInstance(): the new FontSettings singleton does, and so does AppLibrary. The old get() form is out of line with that, so every call site here moves to getInstance() on both Application and AppContext. The arithmetic around those calls stays exactly as it is. For example, the cell padding remains (width − default columns × icon size) / (default columns + 1) / 2. Only the way the context is obtained changes.

The behavioural fixes are in isAlwaysEnabled() and isDockViewPagerSupported(). Both simply return true, so whatever a settings screen writes is never read. isAlwaysEnabled() will read pref_key__show_battery_percent, and isDockViewPagerSupported() will read pref_key__dock_view_pager. Both go through BasePrefs.getBoolean, which looks up the key string from the resource and reads default SharedPreferences. I keep true as the default in both cases. A user who never opens settings then sees the same behaviour as today, and only an explicit false changes anything. A different default would quietly change every existing install.

getEffectDesktop() checks the stored index against EffectStyles.styles.length. If the index is at or past that length, it resets the stored value to 0 and returns 0; otherwise it returns the stored value. I am switching that bound to HiddenAppItem.items.length, because that is the array the rest of the project now uses for the effect entries. The name is unclear for a list of desktop effects. I still need to check that its length really equals the number of selectable effects, and that whatever applies the effect indexes the same array. If the bound and the array that gets indexed disagree, an index that passes the check could still be out of range elsewhere.

Some edge cases are worth keeping in mind. The getInstance() here is not synchronized, unlike FontSettings.getInstance(). I am leaving that alone, but it means two early callers on different threads could each build an instance. The check in getEffectDesktop() uses >=, so an index exactly equal to the length gets reset, which is correct for zero-based arrays. Negative stored values are not caught by the check at all, and this change leaves that as it is. isShowMore() and isUse24hTimeFormat() still compute their defaults at read time from resources and the device's 24-hour setting; only the accessor they go through changes.

Beyond this file, I still need to confirm a few things elsewhere. Application and AppContext must both expose a static getInstance(). Both preference keys must exist as string resources. Some settings screen has to write those keys, since otherwise the new reads will always return their defaults. Any remaining callers of the old get() accessors should be moved across so the project builds cleanly.

A test should pin down that isAlwaysEnabled() and isDockViewPagerSupported() return true on fresh preferences and false once their keys are stored as false. It should check that getEffectDesktop() returns a valid stored index unchanged. It should also check that an index equal to HiddenAppItem.items.length comes back as 0 and is persisted as 0. Finally, it should confirm that getInstance() returns the same object on repeated calls.